The FCM messaging service builds its push notifications on a project-local notification helper instead of the standard AndroidX notification builder. Its style class has a nonstandard name and is hard to maintain or check against the platform documentation. Notifications should be built with the standard AndroidX support library so that the code is conventional and works the same on every API level the app supports.

Right now FcmMessagingService keeps a NotificationSupport.Builder field. On the newer-API path it builds it with the channel id, and otherwise it uses the context-only constructor. It then chains the usual setters and sets an expanded-text style through NotificationSupport.ExpandedTextStyle().bigText(body). All of that maps directly onto androidx.core's NotificationCompat. The builder has the same two constructors, and BigTextStyle covers the expanded style. So I'm replacing the import, the field type, both constructor calls and the style class, and leaving the setter chain alone. I could keep the local wrapper and rename what is inside it, but that would keep a layer nobody needs.

The context-only NotificationCompat.Builder constructor is deprecated, but the else branch still covers older devices, so I'll keep it rather than change behaviour. This fits a wider cleanup. Another activity is moving off the PermissionHelper helper and onto ActivityCompat. They are also changing short dialog method names like h/i/a to setMessage/setPositiveButton/create. I should check that androidx.core is already a dependency and that no other class still imports the notification package before I delete it. To test, I'd send a push on devices both above and below the channel threshold. Then I'd confirm that the expanded text shows the full body and that tapping opens the intended pending intent.